The programs landing screen's Java listeners and click handlers need to reach parts of ProgramsLandingViewModel as plain fields: its error component, its analytics logger, and several of its LiveData streams (program groups, refreshing, navigation, program-id and pair events). Today the two components are private, and the streams can only be reached through generated getters. Java code therefore can't use them the way it already uses other view models in the app, for example the profile setup goal and level view models. The view model should expose these members to Java as direct fields.

Right now errorComponent and analyticsComponent are private constructor properties, so Java can't see them. programGroups, isRefreshingView, navigationEventsView, programIdEventsView and pairEventsView are ordinary Kotlin vals, which Java sees only through getProgramGroups() and similar getters. The Java callers for this screen are written against field access, the same way the profile setup listeners read goalResult and resultState straight off their view models. To match them, these members have to be real public fields.

Writing explicit getters wouldn't help, because the callers want fields. Marking the members @JvmField does what they need. On the two components it also drops the private modifier, since @JvmField can't be private. That makes them public to Kotlin as well, which widens their visibility, but the names stay the same. @JvmField can't go on open or overriding members either, so I still need to confirm the class and these vals are final. isLoadingView and emptyVisibleView keep their getters, because nothing here asks for them as fields. Widening them would be needless churn.

Kotlin call sites keep the same property syntax and don't change. Any Java code that already calls getProgramGroups(), isRefreshingView() and so on will stop compiling, so I need to search for those calls before making the change. The getter already exposed that type, so this isn't new. A test should reach these members from Java by field and check that programGroups still reflects values posted to _programGroups.